The PiP feature state class still uses the old settings class for its "running on PC" check, and the old audio-stream-setting type for the subtitle stream. The rest of the codebase is moving to the consolidated player-settings and stream-property types. This file needs to follow so that it builds and behaves the same as its neighbours.

Two spots in this class depend on names the project is dropping. The first is `projectSupportsPIP`, which branches on `AppResources.isOnPC` to return `ProjectSettings.HAS_PIP` directly on a PC. The second is `setSubtitle`, which holds the result of `getSubtitleStreamObject` in an `AudioStreamSetting`. Sibling classes already read `isOnPC`, `DISC_ID` and `REGION_A` from `PlayerSettings`, and they type stream objects as `StreamProperty`. Leaving this file on the old names would probably stop it compiling once the old types go. A local cast or a thin wrapper would only keep the duplication alive, so I am switching to the new names directly.

Behaviour should not change. The PC flag keeps the same meaning. The subtitle object still exposes `number`, which gets passed to `GraphicsManager.setSubtitle`. The null check and the English-language guard stay as they are. I still need to confirm that `getSubtitleStreamObject`'s return type is now `StreamProperty`, and that `StreamProperty` has a `number` field. A test should pin two things: `projectSupportsPIP` returns `HAS_PIP` when on PC, and a non-English menu language selects the matching subtitle stream number.